When a device's data is downloaded and synced from the server, the parsed device is never saved to the local database. The local row should be written whenever the sync was allowed, so that synced devices show up locally and are not silently lost.

In the run method, isDoneServer() is called twice. The first call decides whether to call syncFromServer. After the response is parsed, a second call decides whether to insert or update the local device row, with the comment saying it applies "the same rule". The sync apparently marks the device as synced along the way, and probably that flips what isDoneServer() returns. If so, the second check fails right after a successful sync, and the local write is skipped. The two checks are meant to mean the same decision but can disagree. I haven't yet confirmed how isDoneServer and the sync touch that state, so that still needs a look.

The simplest fix is to evaluate the rule once, store it in a local doneServer before the sync, and reuse it for the write. I also update the comment to say the decision is taken before the sync. I'm not changing isDoneServer itself, because other callers may depend on its current result. A test should run the download once for a device that has not yet been synced and assert that device.insert (or the update path) runs after the sync. It should also check that when the rule disallows the sync, neither the sync nor the local write happens.